The QR code settings screen still does its null checks and "property not initialized" failures through Kotlin's runtime `Intrinsics` helper. This happens when the view is created, when it is set up, on retry, and when the QR data is requested. The other fragments in the app are moving off that helper at the same time. This screen should report these failures through the app's own error-reporting path so that all fragments behave alike. The checks themselves should not change: the same conditions should fail, with the same names and messages.

Right now `QrCodeFragment` calls `Intrinsics` in eight places. `onCreateView` and `setupView` check their arguments with `checkNotNullParameter` against "inflater" and "view". Returned values get `checkNotNullExpressionValue`: the model from the `ViewModelProvider` and the cached `scToolbar` layout. A missing `viewModelFactory` or `fragmentAggregator` goes to `throwUninitializedPropertyAccessException`, in `onCreateView`, `setupView` and the retry path. When the QR data is loaded, the account's root URL is checked as "host" before the `SettingRepository` is used.

The problem is that this screen leans on a Kotlin runtime class for what is really the app's own error reporting. The sibling fragments (`WebChatFragment`, `TermsOfServiceFragment`, `NoticeFragment`) are being moved onto an `ErrorReporter` helper. This fragment should go the same way so that every such failure passes through one project-owned place. The existing comment in `onCreateView` already speaks of `failUninitialized` being followed by `throw null`, so I will match that name.

I could swap in `Objects.requireNonNull` for the argument and expression checks and throw a hand-made exception for the uninitialized cases. That would split one concern across two mechanisms and change the message wording. A one-for-one swap to `ErrorReporter.checkParameter`, `ErrorReporter.checkExpression` and `ErrorReporter.failUninitialized` keeps every call site's shape and the exact name strings. That includes the "of(this, viewModelFactory).get(T::class.java)" text and the "host" label on `rootUrl`. The branching stays untouched: `setupView` still only calls `DateUtils.execute` when the aggregator is present, and the retry path still only calls `retry()` in that case.

One edge case matters. Each uninitialized failure is followed by `throw null`, and that has to stay. The compiler cannot tell that the helper never returns, so the statement keeps these paths ending in an exception. If the helper ever did return, the `throw null` would still stop execution. I also leave the null-`viewModel` case alone, where nothing is fetched. Outside this file, the sibling fragments do not agree on names: one uses `throwUninitialized`, another `throwUninitializedProperty` and `checkNotNullParameter`. I still need to confirm that each name exists on the helper, or settle on one set, and to check the fragments not touched yet.

A test should pin down the failure paths. Calling `onCreateView` with a null inflater should fail and name "inflater", and the same goes for `setupView` with a null view and "view". Creating the view without a factory should end in an exception that mentions "viewModelFactory". Running `setupView` or the retry path with no aggregator should fail naming "fragmentAggregator" and should not reach `DateUtils.execute` or `retry()`. A normal run with everything wired should still load the QR data using the account's root URL and tsuchId.